The web print screen does not work as it stands. Its fragment handling calls members with short, unclear names (q, f, h, p, r, p0, W0) that do not line up with the standard fragment API the other screens now use. A few helper, constant and field references also need checking against what the rest of the project provides. The screen should reliably open the bookmark list, go back to the web page, show a chosen bookmark, recover after a preview failure, clear temporary capture files and open its start page.

The controller builds fragment transactions with calls whose names say nothing: q, f and h on a FragmentTransaction, p(old).h() for removal, r with a tag, p0() on the fragment, and W0(null, 1) on the FragmentManager. The comments next to them describe the intent well enough. The bookmarks view replaces the content container and goes on the back stack under a null name. The old web fragment is removed before a new one goes in. The web fragment is added only when the container exists and the fragment is not yet added. Choosing a bookmark pops the back stack. I am mapping each call to the real androidx method the comment describes: replace, addToBackStack(null), commit, remove(old).commit(), replace with WebPrintFragment.TAG, isAdded(), and popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). The flag value 1 matches the inclusive pop, which fits "pops this entry".

I could keep the short names and add adapter methods that forward to the real API, but nothing would gain from another layer. The presenters for the photos, EasyCloud and LantaNia options screens are being moved to beginTransaction, replace, commit and findFragmentById in the same way. Using the standard API directly keeps this controller in line with them and readable on its own terms.

Some references to other code also need attention. The temp-file cleanup in onPrintReady should point at WebUtils.clearTempFiles instead of WebClipFiles, and I am updating the import to match. The three preview failure paths currently call webViewState.resetCapture(); I am changing them to restoreWebView(). The comments say the capture is reset so the user can try again, so I still need to check that restoreWebView really resets the capture state and not only the view. The bookmark event branch compares the tag against BookmarkListFragment.TAG. I am switching it to CLASS_NAME, because the handleEvent tag has to equal whatever the bookmark list passes when it raises event 1050. I need to confirm that the fragment sends CLASS_NAME, or chosen bookmarks will be silently ignored. Finally, showStartPage will read activity.sharedText instead of startUrl.

The sharedText change has an edge case. If nothing was shared, sharedText is probably null. showWebFragment already handles a null host: the web view keeps its current URL and the fragment is still shown. So a missing value does not break the start page, although the user may see the last page instead of a fixed start URL. That seems acceptable for now, but I should check how the activity fills sharedText.

Ordering needs some care too. The removal of the old fragment is committed before isAdded() is checked on activity.webFragment, and commits are asynchronous. The isAdded guard is what stops the same fragment being added twice when showWebFragment runs again, for example after a bookmark pick. In the bookmark path the inclusive pop of the null-named entry runs first, so the web fragment comes back cleanly. In the options path, addToBackStack(null) must stay so that back returns to the page.

A Robolectric test in the style of the new device-screen tests should cover several things. Opening options puts webOptions in frag_content_container and adds one back-stack entry. A 1050 event tagged with the bookmark list's CLASS_NAME empties the back stack and shows the web fragment under WebPrintFragment.TAG with the host set as the current URL. A repeated showWebFragment does not add a second fragment. onPreviewFailure with an IOException shows the storage toast and restores the web view. onPrintReady clears the temp files. showStartPage with and without sharedText leaves a web fragment in the container.